Two language-selection problems in the base activity. Choosing Spanish shows the app in French. Choosing Chinese on a device set to mainland China often gives traditional Chinese, because only one exact locale string counts as simplified. Spanish should display in Spanish. A zh choice on a CN-region device should give simplified Chinese, and other zh regions such as Taiwan should keep traditional.

In `showLanguage`, the "es" branch sets `config1.locale = Locale.FRANCE`. This looks like a copy-paste slip from the "fr" branch just above it, and it explains why Spanish users see French. The JDK has no Spain constant like `Locale.FRANCE`, so I'll construct `new Locale("es")`. That matches how the "ko" branch already builds its locale.

For "zh", simplified Chinese depends on `Locale.getDefault().toString()` equaling exactly "zh_CN_#Hans". Newer systems attach a script tag, but a default like plain "zh_CN", or any other string variant, fails that check and drops into the traditional branch. I'll keep the exact-string check and add `Locale.getDefault().getCountry().equals("CN")`. That is broad enough for mainland devices and still lets "zh_TW" and similar regions fall to traditional.

One edge case: a user whose default locale is, say, English in the CN region who picks "zh" now gets simplified Chinese. That is probably the right reading. Other zh regions, Hong Kong for example, and zh locales with no country still get traditional; whether that is correct still needs a look.

The doc comment needs updating to describe the country rule. A test should pin these down: "es" yields a Spanish locale; "zh" with default "zh_CN" yields `Locale.CHINA`; "zh" with "zh_TW" does not.